Code that reads airport parks casts each element from `getAirports()` to `Airport` before calling `getParks()`. Similar redundant casts appear elsewhere, for example on decoded map points and camera targets. These casts clutter call sites and hide the real types. The wanted outcome is the same behaviour, with the code relying on the declared types instead of explicit casts.

In `OtherModesFragment`, both `onDataReady` and the empty-check branch cast `getAirports().get(0)` to `Airport` before calling `getParks()`. The same pattern appears three times in `AirParksFragment`. The cast is probably left over from a time when the manager returned a raw list. If the list is now typed as holding `Airport`, the cast does nothing and only adds noise. I still need to confirm the declared return type of `getAirports()`. If it is still raw, removing the cast would break compilation, and the list type would need fixing first. Once the casts go, the `Airport` import is unused and should be dropped in both fragments.

I am leaving the outer `(ArrayList)` cast on `getParks()` alone. `getParks()` probably returns a `List`, and the display methods want an `ArrayList`, so that cast may still be needed. Removing it belongs to a separate change. Behaviour stays the same, including the `get(0)` call in `onDataReady`, which assumes the list is not empty. The point of this change is that everything still compiles, without new unchecked warnings, and the parks shown are unchanged.